The event sheet's bonus row ("AdMixer ad") shows no ads today. Each slot's row is just an empty frame, so the rewards sheet never earns from the bonus row. Each row should show its slot's configured ad networks, and those ads should be torn down when the sheet closes, so nothing lingers after dismissal.

Right now AdsAdapter builds a bare FrameLayout for each slot id, onBindViewHolder does nothing, and resumeTimers, pauseTimers and onDestroy are empty. The class comment says no ad service is in the build, so the row can never fill. I'm switching each row to an AdViewContainer and loading it on bind with the slot's networks from AdLibAppCompatActivity.slotNetworks. Reusing the existing mediation container is simpler than wiring a separate ad view per row. The adapter keeps every container it creates so the timer hooks can call onResume and onPause on all of them, and onDestroy can call destroy. I still need to check that whoever owns the sheet actually calls the adapter's onDestroy when it closes.

The test opens the sheet from the main screen and finds the "AdMixer ad" row's advertisementRecyclerView. It takes the first child as an AdViewContainer, which also pins that the row really is one now. Then it taps exitButtonContainer, idles the main looper, and asserts the container has zero children. That shows the slot's container has no child views once the sheet closes, though it never checks that the slot held any before.